Parsing the same Navilog timestamp string twice can give two different millisecond values. The text has no milliseconds, but the result picks up the milliseconds of the current time. The same input should always give the same epoch value, with milliseconds at zero, so results can be compared and tested reliably.

The parsing method in NavilogUtil gets a Calendar, switches it to GMT when isUtc is set, and calls the six-argument set with year, month minus one, day, hour, minute and second, all taken from fixed substrings of the timestamp. That overload does not touch Calendar.MILLISECOND. The calendar probably starts from the current time, so whatever milliseconds the clock had stay in the result. The existing comment says so openly. The fix is to clear that one field by setting Calendar.MILLISECOND to 0 before getTimeInMillis, and to rewrite the comment to match.

Calling clear() before set would also work. I would rather zero only the field that is wrong, so the time zone handling stays exactly as it is today. Callers that compare or round these values still need a look, because any code that allowed for the stray milliseconds would now see exact seconds. A test should parse one fixed timestamp with isUtc true and check the exact expected epoch milliseconds. It should also parse the same string twice and check that both results are equal, with the value modulo 1000 being 0.